The rush-list fragment for ongoing deals carries some noise that makes it harder to read. In the per-item countdown formatting, `startTime`, `rushRound` and `countTime` are first declared as zero and then assigned a few lines further down. In the scroll listener, `firstVisibleItem` is set to -1 and then immediately overwritten. The adapter is also built with a fully qualified `EveryRushListIngFragment1120.this` where a plain `this` would do. I want this tidied as part of a wider cleanup pass, with the countdown, the logging and the adapter wiring behaving exactly as they do today.

In the item-formatting code, `startTime`, `rushRound` and `countTime` are each declared as 0L and later reassigned from `TimeUtils.parseMillis`, `TimeUtils.sortToMillis` and the start-plus-round-minus-server-time expression. The zero values are never read. `AppLog.log` calls sit between some of the declarations and their assignments, but those calls only log the item's `Start_time` and `qiang_sort`, not these locals. In the scroll listener, `firstVisibleItem` starts at -1 and is overwritten on the next line by `layoutManager.findFirstVisibleItemPosition()`, so the -1 is dead as well.

I'll declare each local at the point where it gets its real value. That keeps the statement order, so the `AppLog` calls, `setRushRoundTag` and `setCountTag( 10000002 )` still run in the same sequence. The adapter construction happens inside a method of the fragment itself, so `this` already refers to the fragment. Qualifying it only matters inside an inner or anonymous class, such as `RecyclerViewListener`, and that is not where the call sits. I'm not extracting a helper for the countdown maths, because that would go past a readability cleanup. The other files in this pass get the same kind of treatment: a misleading `ArrayList` placeholder before a reassignment, `Color.TRANSPARENT` in place of a literal, a clearer parameter name, and static `IndexTodayNewsFragment` getters in place of a separately held `newsFragment` instance. I'll keep this file to the same scope.

The edge case to watch is that all of these initial values are overwritten on every path before they are read. No branch or early return between a declaration and its assignment falls back on 0L or -1. Nothing outside this file needs to change. There is no new behaviour to pin down in a test. At most, a check that `countTime` for a given start time, `qiang_sort` and server time matches what it was before would confirm the countdown is unchanged.